In ParamsManager, the local flag for the "ports" option is named `isUpgradePort`. The option reconfigures ports rather than upgrading anything, so the name misleads anyone reading the reconfig-mode validation. Rename it to say what it means, with behaviour unchanged.

The parameter-checking method reads several command-line flags into local booleans. The value of `getFlag("ports")` goes into `isUpgradePort`. In the `isReconfigMode` branch that local decides validity: if neither `isDBControl` nor it is set, an `EMConfigException` with `errMess` is thrown. The name suggests an upgrade path, but the only use in view is reconfiguration, which makes the check read wrong. I'm renaming it to `isReconfigPorts`, which matches the `isReconfigMode` branch it guards.

This is purely a rename inside one method. The flag string "ports" and the condition logic stay as they are, so no user-facing option changes. I still need to check the rest of the method for other references to `isUpgradePort`, because any left behind would fail to compile. There is nothing new for a test to pin. Existing cases should still show that reconfig mode without dbcontrol or ports throws, and that reconfig with ports passes this check.